When a mall goods detail comes back from the server without a price, pressing buy on the detail screen should not place an order. The user should see the toast "系统繁忙暂时无法下单" instead. Right now nothing guards this case in the tests, so a regression could send a priceless order.

The detail screen, ProprietaryMallDetailActivity, loads goods through the WorthGoodsDetailRequest answer. Its buy button, worth_to_buy_detail_buy, probably builds an order from the entity's price. If the entity has a Name and an InventoryCount but no price, the screen should refuse to order. I still need to check whether the activity already guards this or needs a fix alongside the test. Nothing in MallJobsTest covers a missing price today. The existing j28 tests cover the ordinary detail and the buy rules only.

I'm adding a test next to j28_buyRules. It logs in as 10001, answers the detail request with an entity that has no price field, and waits for "黄铜镇纸" to render so the click happens after loading. Then it clicks buy. The test should pin down two outcomes: the busy toast appears, and sent(ORDER) stays empty. I'm asserting on the order channel rather than on some internal state because what matters is that no order request goes out.